Opening a book from a local file does nothing in either reader, horizontal or vertical. The loading overlay goes away, but no page or text ever appears. A local file should open straight to its content in both readers, the same way an online book does.

In the vertical reader, when strFilePath is set, onCreate skips init_def_Book_menu and posts a message to myHandler with obj set to BookMenuEnum.SUCESS. The existing comment says this message has what 0 and only hides the overlay. So the page factory is never built on the file. The reason is that the factory setup lives in handler_book, and that path is only reached through the chapter list fetch. I will post what 1 to handler_book instead, which builds the factory on the file. I prefer this to copying the factory setup into onCreate, because it keeps a single code path. Inside that handler, initMenu is called with true as its third argument, and I will pass StringUtils.isEmpty(strFilePath) instead. I expect, though I still need to check initMenu, that true sends it off to fetch chapters, which a local file cannot satisfy.

The horizontal reader has the same flow, with a call to loadChapterContent where the vertical reader calls initMenu, so it needs the matching fix. A test should open one local file in both readers and check the following. The horizontal reader's page text starts with the file's first paragraph. The vertical reader's rows start with "1:0 1:". Its first content entry also starts with the file's first paragraph.